A project's index clean-up rules (keep the N most recent runs, keep the runs of the last n days) can be saved, but no run ever applies them. Old inactive indexes pile up. After each indexing, the indexes that the project's rules don't keep should be deleted.

Today the end of a run in IndexLoader sets the run's index when it is kept, stamps the end time, and calls notifyAfterIndexingTask. Nothing ever looks at the project's NMostRecentlySync, syncLastnDays or minInactiveIndexes settings, so the rules are stored and then ignored. I'll put the rule logic in SyncService. It already reads the run history and has the routing and project services, so it can tell whether an index is current or served by an environment. IndexLoader then only calls cleanUpIndexes(project) once the end time is set. That way the run that just finished counts as finished and newest. The call goes before the after-indexing notification.

Active indexes always stay, and so do runs with no index or no end time. A project with neither rule on keeps everything. Another run's index may already be gone, so a failed delete is skipped. The class comment should mention the clean-up too. A test should set "1 most recent", sync twice, and check that the older run's index is cleared while the newer run still shows its index.